The user home screen does not build against the support library's PagerAdapter. Its inner fragment pager adapter overrides methods with short, unclear names (a, b, V_) that the PagerAdapter API does not declare. isPlayerActivity is also marked as an override, which fails if no supertype declares it. The adapter's overrides need to match the real PagerAdapter methods so the ViewPager actually calls them and the tabs page, commit and show item counts correctly. Behaviour should otherwise stay the same.

The adapter inside UserHomeActivity manages fragment transactions itself. One method checks that the container has a view id and throws IllegalStateException if not. Another lazily begins mFragmentManager's transaction and detaches the item. Another swaps mCurrentPrimaryItem. Another commits with commitNowAllowingStateLoss and clears mCurTransaction. One returns a null Parcelable, and one returns fragments.size(). All of them carry @Override, but under names like a(ViewGroup), b(ViewGroup, int, Object) and b() that PagerAdapter does not declare. The compiler rejects them, and if it did not, ViewPager would never call them.

I will give each method its PagerAdapter name based on its signature and body. The id check becomes startUpdate and the commit becomes finishUpdate. The transaction-and-detach becomes destroyItem, the primary-item swap setPrimaryItem, the null Parcelable saveState, and the size getCount. I am keeping the bodies exactly as they are, so the null saved state and the state-loss-tolerant commit both stay. I prefer this to dropping the @Override annotations, because the annotations are what prove these methods really hook into ViewPager.

For isPlayerActivity, SwipeActivity and ActivityRecord probably no longer declare it, so I drop only the annotation and keep the method returning false in case anything calls it directly. I still need to check other callers. A test should confirm that the pager shows fragments.size() pages. It should confirm that swiping moves the primary item, that pages moving off screen get detached, and that a pager without a view id still throws.